The task execution pages still render a hidden form field named "onError", alongside the other hidden task fields. This applies to taskExecuteJS and to the for-loop task page. Nothing should depend on that field any longer, so it only adds a stale parameter to every form submission. Please stop emitting the hidden "onError" input on these pages. Every other field should still render as it does now.

Right now the form body in taskExecuteJS_jsp calls _jspx_meth_fs_input_3, then _jspx_meth_fs_input_4, then _jspx_meth_fs_input_5, each followed by a newline-and-indent write. The _jspx_meth_fs_input_4 helper takes an InputTag from _jspx_tagPool_fs_input_type_name_nobody. It sets type "hidden" and name "onError", runs doStartTag and doEndTag, and returns true on SKIP_PAGE before returning the tag to the pool. The taskForLoop_jsp page has the same structure under the tg_ prefix. The fix is to drop the call together with the out.write that follows it, and to delete the helper method.

I'm not blanking the name or guarding the call, because that would still leave dead code behind. I'm not renumbering input_5 and later either, because that churns every later method for no gain. The shared tag pool stays in place, since input_3 and the others still use it. The JSP sources behind these pages probably need the same edit, or a regeneration would bring the field back. Any server-side reader of the onError parameter needs a check. A test should render each page and assert that no hidden onError input appears. It should also check that the neighbouring hidden inputs still render in the same order.